Home's job tests leave two behaviours of job 18 without a check. The first is that pressing "took it" on one of today's drugs moves that drug under the "taken" header of Home's own drug list. The existing test only confirms this in the health data behind the screen. The second is that pulling Home down reloads it, so a reading stored after the screen opened appears on its tile and the spinner stops afterwards. Both are things a user sees directly. Without tests, either one could break silently, so each needs coverage.

HomeJobsTest already has a test that adds a drug, taps its ivActive toggle in Home's recycler, waits until HealthInteractor.getDrugs() reports it under taken, and then asserts nothing is left in actual. That test only checks the data. It never looks at what the list on screen shows, so a broken adapter that keeps showing the drug in the wrong section would still pass. Nothing in this test class exercises Home's swipe-to-refresh at all.

For the first gap, I plan a test modelled on the existing one. It adds "Канефрон" for today with a reminder at 18:00, opens Home, and waits for "Канефрон 2мг" to appear in the recycler's texts. It then asserts that the string R.string.drugs_taken is absent, which needs assertFalse imported. After tapping ivActive on the row holding that text, it waits until the list contains both the taken header and the drug name. I take the header text from the fragment's resources so the test doesn't hard-code the Russian string. The absence check comes first because without it the final wait could be satisfied by a header that was there from the start.

The refresh test is harder. It stores a blood pressure of 120/80 an hour in the past, opens Home, and waits for tvBloodPressure to show "120/80". Then it stores 135/88 with the default timestamp, which is probably "now", so that reading becomes the newest. The screen should not pick it up until it is reloaded. To trigger the reload, I find the SwipeRefreshLayout by R.id.swipe and feed it a synthetic gesture: a down, two moves, and an up, built with MotionEvent.obtain, spaced 100 ms apart and held at the horizontal centre. Afterwards I idle the main looper for a second through Robolectric's shadowOf.

Idling alone is not enough. In SwipeRefreshLayout, the spinner's settle animation calls the refresh listener only when the animation ends. Under Robolectric the animation runs, but no frame is ever drawn, so the spinner never learns that it finished. I considered calling setRefreshing or invoking the listener directly, but either would bypass the gesture path that real users take. Instead I find the child whose class simple name is "CircleImageView" and reflectively call View's onAnimationEnd on it. I add a comment explaining why. This is fragile against library internals, but it keeps the test faithful to the real interaction.

The final wait requires both "135/88" on the tile and isRefreshing being false. That pins down the reload and also the spinner stopping, since a reload that updated the data but left the spinner spinning would be a visible bug. Because the wait checks both conditions together, the test cannot pass on a stale moment before either one is true.

BookingJobsTest needs the same gesture-and-reflection sequence for its slot list refresh. It is duplicated there for now. A shared helper could come later if more screens need it.